The heat pump simulation state flow is built partly in separate helper classes, `SimulationAvailableLambda` and `ObserveToggleCheckedLambda`. They need the manager's toggle flow, its availability flow and its "emit Unavailable unless true" helper. Today those three are private to `HeatPumpSimulationStateManager`, so the helpers cannot reach them. The helpers should be able to use them without the members becoming public API, and the state flow should behave exactly as it does now.

`HeatPumpSimulationStateManager` keeps three pieces private. `_isToggleChecked` maps appData to `isHeatPumpSimulationEnabled` and applies `distinctUntilChanged`. `_isHeatPumpSimulationAvailable` is true only when the stale-or-actual data says the home is suitable and no pump exists yet. `whenTrue` uses `flatMapLatest` to emit `State.Unavailable` while the flag is false. `SimulationAvailableLambda` and `ObserveToggleCheckedLambda` are their own classes, written in Java form, and they read these members directly. Private Kotlin members are not visible outside the declaring class, so those references cannot resolve. I will widen the three members to `internal` rather than public. That keeps them out of other modules' API and still lets helpers in the same module use them.

From the Java side, internal members are reached through mangled names. The helpers must call `whenTrue$common_release`, `get_isHeatPumpSimulationAvailable$common_release` and `get_isToggleChecked$common_release`. The suffix probably follows the module or build variant, so it is worth checking that it matches. I will also give both helpers' `Function1` type arguments, `<Object, Object>`, instead of leaving it raw. Behaviour should not change, and a test should pin that down: Unavailable while availability is false, toggle changes driving the output, and unrelated appData updates not restarting the flow.